The response helper in the data layer calls single-letter functions, `d()` on the Apollo `Response` and `a(...)` on the application context. These names say nothing about checking for errors or opening the unauthorized dialog. Call functions whose names state what they do, and keep the behavior.

Right now `parseServerData` checks `d()` together with `getStatusCode() == 400`. When both hold, it calls `a(...)` on the application context with the intent from `DialogActivity.createIntent(..., DialogMode.UNAUTHORIZED)`. Nothing says what `d()` or `a` mean. From the doc comment and the context, `d()` is probably the response's "has errors" check, and `a` is probably the helper imported from `app.livedata` that starts an intent. I'll switch to `hasErrors()` and a `launch` extension from the same package. That means `launch` has to exist in `app.livedata` with the same behavior as `a`, which I still need to check. The condition, the dialog mode and the context all stay as they are.

One nearby mapper also moves toward readable accessors, reading `quantity` as a property. This fits the same cleanup, so I'll check that the Apollo API version in use really offers `hasErrors()`. A test should check that an errored response with status 400 starts the unauthorized dialog, and that an errored response with any other status does not.